The class that applies queued local-database updates has fallen out of step with the local database API it calls through the main controller. That API now uses a different set of method names for storing and looking up records: products, barcode formats, categories, currencies, customers, operators, payment forms, product groups, unit names and VAT rates. Because the updater still calls the old names, it no longer builds against the API. It needs to call the current methods again, with each record type still going through its usual SAVE and DELETE handling, so that local data sync keeps working.

RunLocDatabaseUpdate switches on the record type and then on the action, DELETE or SAVE. For DELETE it passes the record's id field to a per-type delete method on `mainController.getLocalDb()`. The id field is "ProductId", "CurrencyId", "CustomerId", "ProductGroupId", "VatRateId" and so on. For SAVE it usually brackets the per-type save call with `lockTable` and `unlockTable` on a matching `LockMode` value: TOWAR, KODWAZONY, KATEGORIA, WALUTA, KONTRAHENT, UZYTKOWNIK, ASORTYMENT or JEDNOSTKA_MIARY. Payment forms and VAT rates are saved without a lock, and a comment says so. The problem is that the local db object has moved to a new naming scheme. The `saveX` calls this class makes no longer line up with it, so I have to move the calls over.

For SAVE the mapping is mechanical: `saveProduct` becomes `writeProduct`, and the barcode format, category, currency, operator, payment form, product group, unit name and VAT rate saves follow the same pattern. I keep the lock and unlock calls around each one exactly as they are, with the same `LockMode` per table. Payment forms and VAT rates still take no lock. Changing the locking is not part of this task.

The DELETE branches are where I have to be careful. For products, currencies and product groups, the local db's current names in this spot are `readProduct`, `readCurrency` and `readProductGroup`. For customers it is `getCustomer`. For the customer SAVE, the method I am pointing at is `openShift`. None of those names read like a delete or a customer write. Before I treat this as done, I have to check on the local db class what each of them actually does with the id or record it gets. If they only look something up, then a DELETE of those record types would leave the row in place. A customer SAVE would then do something unrelated to storing the customer. That would be a behaviour change, not a rename, and it should not slip through. The other DELETE branches, for example `deleteVatRate`, keep their existing calls.

Other callers are moving to new names alongside this one. ProductImporter now goes through `StockService.saveTowar`, `findTowarByCode`, `getTowidByCode` and `insertIstwForAllMagazyn`, and `importProduct` now declares `DatabaseException` and `DbConnectionException`. The operator test writes through `OperatorDao.writeOperator`, and the receipt mapping builds ids through `UdrIdFactoryProvider`. So I should expect the local db class itself to need the matching renames, and every other caller of the old `saveX` names to be updated too. The project has to compile as a whole, so a search for the remaining old names is worth doing.

One weakness stays as it is. The existing comment notes that each locked save runs between `lockTable` and `unlockTable`, and if the save throws, the unlock is skipped and the lock stays held. I am not touching that flow here. It is still a real risk, though, and deserves its own fix with a finally-style release rather than being treated as intended.

Tests should go through RunLocDatabaseUpdate for each record type and both actions against a local db. For SAVE, the record must be stored and the table lock released afterwards. For DELETE, a test should check that the record with the given id is really gone afterwards. That check matters most for products, currencies, customers and product groups, where the target method names are unclear. A customer SAVE should leave the customer record stored. If any of those checks fail, the mapping is wrong and not just renamed.